On the withdraw screen, when a driver opens the card picker and taps a bank card that has no phone number on file (for example 中国工商银行(4321)), the card is not usable as the withdrawal target. The app should ask for that card's phone number, save it against the card, and then select the card so the bank name shows on the screen. Without this, drivers with such cards cannot choose them to withdraw to.

Today WithDrawActivity loads a default card into tv_bankName, and tapping ll_choseBank opens a dialog listing the driver's cards, where each row's root is ll_root. For a card missing a phone number, tapping its row probably either does nothing useful or leaves the selection unchanged, so the card never becomes the chosen one. What's needed is that a tap on such a row shows a dialog holding an et_phone field and a btn_submit button. Submitting it should send the phone to the backend for that card, and once that succeeds, mark the card as chosen and update tv_bankName.

I want the selection to happen only after the phone is stored. Selecting first and prompting later would let a withdrawal start against a card with no phone. The activity code and the card-picking dialog need to change, and possibly the wallet request layer if there is no call yet for updating a card's phone. The test fake in CertWalletEndpoints needs a card, card5005, with no phone, and a cardPhone lookup so the test can read back what was saved. Edge cases still need a look: what happens when the submit fails, when the phone field is empty, and when the user taps a card that already has a phone, which should still select it directly.

The test logs in as 13600002222 and opens the screen with 800.00. It waits for the card list, walks up from the row text to the ll_root view and clicks it, fills in 13911112222 and submits. It then asserts that tv_bankName shows 中国工商银行(4321) and that the server now holds that phone for card5005.